The adapter that binds rows for the activity list sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the progress/status block and in the alert label for each activity type. Anyone reading it has to remember what the numbers mean, and a typo such as 4 instead of 8 would silently make a view INVISIBLE instead of GONE. The same habit appears in several other adapters and fragments. Visibility calls should read by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In the activity list adapter's bind logic, one branch runs when the status is empty or does not contain "progress" (ignoring case). That branch hides the status heading and the status image layout with setVisibility(8) and shows the status text with setVisibility(0). The other branch does the reverse. Further down, a switch on the activity type handles the alert label. "Reminder", "Follow-Up" and the case above them pass 8, and "Alert" passes 0. In Android these values are View.GONE and View.VISIBLE. So the code is correct, but it is opaque, and nothing stops someone from writing 4 (INVISIBLE), which would keep layout space where GONE was intended.

The fix is to replace each literal with the named constant from View. I am not adding a helper such as a setVisible(view, boolean) wrapper or a Kotlin extension. That would change every call site's shape and mix a refactor into what should be a purely mechanical, value-for-value swap. The constants compile to the same ints, so the runtime behaviour is identical by construction. Each null check stays as it is. Every branch still sets visibility explicitly, which matters for recycled view holders: a recycled row must never keep the previous row's state. Nothing in that logic changes.

The same pattern exists elsewhere, and I want one consistent sweep. MissedFollowUpAdapter toggles its alert label. OptyListAdapter toggles the edit button. SpinnerItemSelectedListener switches the quarter spinner and the legends. AssignContactFragment hides and shows the contact and opportunity lists, including a local visibility variable. TdFeedbackFragment toggles its no-data view and recycler view. Several of those files have comments that exist only to translate "0 is VISIBLE, 8 is GONE". Once the names are used those comments are redundant, so I trim them and keep the parts that explain intent, such as why every path sets visibility. Other integer literals like setGravity(3) or the LinearLayoutManager orientation are a separate concern, and I leave them alone. Each file needs View imported if it is not already.

For testing, a Robolectric or instrumented test binding a "progress" row and a non-progress row should check that the heading and image are GONE or VISIBLE as expected and that the status text is the opposite. A bind with type "Alert" followed by a rebind as "Reminder" should pin down that the alert label returns to GONE, not INVISIBLE.